The storage-permission callback for APK export calls the value it carries an APK path, but it is probably the app's package name. The misleading name invites someone to treat it as a file path. It should be named and documented as a package name, with behaviour unchanged.

DispatchCallback holds an index, the AppActivity and a string. When the permission is granted with index 9, it passes that string to AppActivity.invokeExportAfterGetPermission. For any other index it does nothing. The field, the constructor parameter and the class comment all call the string apkPath. Going by how the export is described, the caller probably passes a package name and the export finds the APK from it. I still need to check the call sites to confirm that. The wrong name is a trap for whoever works on the export next.

I'll rename the field and parameter to packageName and fix the class comment. I'll forward the value unchanged rather than turning it into a path inside the callback, because resolving the APK belongs to the activity's export logic. The field is public, so I have to look for any code that reads apkPath on this class and update it. In the same spirit, the delete helpers in VideoActivity and PlayLocationActivity are named deletePicture, which is misleading there. They become deleteVideo, and their callers need updating too.

A test should check two things. First, onGranted with index 9 forwards exactly the string given to the constructor. Second, any other index does nothing.